The cumulative ad revenue (IAA LTV) recorded after each ad impression doesn't accumulate correctly. The update, the log line and the tracked LTV event all use `iaaTotalLtv2`, a name that is unclear, instead of `iaaTotalLtv`. Make the running total, its log and its reported value all come from the same stored preference.

On each impression with an eCPM, the handler divides the eCPM by 1000 to get revenue. Inside `AppInfoPreferences.run` it sets `iaaTotalLtv` to `iaaTotalLtv2` plus that revenue. The log and `AnalyticsEventUtils.trackIaaLtv` then read `iaaTotalLtv2` again. So the value written is never the one read back. The stored total probably stops accumulating, and the reported LTV can differ from what was just saved. Related code carries the same pattern of stray "2"-suffixed names, such as `userCreativeTime2`, `advEnable2` and `applovinAdsCacheRevenueO22`, and those are being moved onto the plain preference names too. It still needs checking whether `iaaTotalLtv2` exists as a separate preference at all.

The fix is to read, add to, log and report `iaaTotalLtv` only, so one field holds the running sum. `trackTotalAdsRevenue(revenue)` keeps its per-impression value. A test should pin down two things: that two impressions of eCPM 12.5 leave `iaaTotalLtv` at 0.025 (within float tolerance), and that `trackIaaLtv` receives that updated total.